The time picker button keeps its minute-versus-second mode in a field named with the misspelling "isMinut". That makes the code harder to read and search. The field should carry a correctly spelled name, with the picker behaving exactly as it does now.

In CustomTimePickerButton, the private boolean isMinut is set in the constructor from the layout attribute "minut", with a default of true. It is read in mRunnable to choose between the minute branch, which calls setMinCount(false) when increment is enabled, and the seconds branch. The only problem is the misspelled identifier. I rename it to isMinute in the declaration, in the constructor assignment and in the runnable. The field is private, so no other class can refer to it.

I leave the attribute string "minut" as it is. The layout XML probably sets that name, so changing the string here would silently make every picker fall back to true. Renaming the attribute would mean editing the layouts as well. The stale "The is minut" Javadoc can stay or be tidied. This is a pure rename, so compiling is the main check. A test, if any, should confirm that a picker declared with minut="false" still steps seconds.